PATCH requests don't reach the backend as PATCH. On the JVM host the request method is sent as POST with an X-HTTP-Method-Override header, so a backend that routes on the real method sees a POST. PATCH should arrive as PATCH on both Android and the JVM host, so edits like updating a post work.

Today HttpRequest sets conn.requestMethod to "POST" whenever this.method is "PATCH", because the JDK's HttpURLConnection rejects that name. It then adds X-HTTP-Method-Override carrying the real method. Android's HttpURLConnection accepts PATCH, so the rewrite is needed only on the JVM host. Even there the backend has to honour the override header, which it probably doesn't, since a routed PATCH arrives as POST. I'll try setting requestMethod to the real method first. Only if that throws ProtocolException do I fall back to writing HttpURLConnection's protected "method" field by reflection. The JDK checks the name only in the setter and sends whatever that field holds. Catching the exception, rather than testing for "PATCH", keeps Android on the plain path and covers any other method the JDK refuses.

The override header goes away because the real method now gets through. The reflective write might be blocked by module access on newer JDKs, and that needs a check. A test should send a PATCH to "/post/7" and assert that the backend's request log shows exactly "PATCH /post/7", not POST.